Two Cloudinary tests in the SplashActivityTest class each repeat the same eight-line setup. They register the Cloudinary account on the mock server and push remote config values that switch the app to Cloudinary with the cloud name, username, password and folder-list URL. The only thing that differs between them is the path the folder URL points at. The copies can drift, and adding further Cloudinary cases means copying the block again. I want that setup stated once in the test class, with each test saying only which folder path it uses. Test behaviour should not change.

Today `cloudinarySwitchLoadsFolderListWithBasicAuth` and `folderAnswerWithoutFoldersShowsErrorAndEndsSplash` each call `server.setCloudinaryAccount("walloid", "key", "secret")`. Each then builds a HashMap with `switch_to_cloudinary`, `url_cloudinary_folders`, `url_cloudinary_cloud_name`, `url_cloudinary_username` and `url_cloudinary_password`, and hands it to `RemoteConfigServer.setServerValues`. The two blocks are identical except for the tail of the folders URL. One appends `folders` to `base + "v1_1/_CLOUDINARY_CLOUD_NAME/"`. The other appends `resources/image/upload`, which returns an answer with no folders so the error path runs.

I'm pulling this into a private helper in the test class that takes the folder path as a string and does both the account registration and the remote config push. The helper takes only the path as a parameter. That is the one thing that varies, and the account name, key and secret must match between the server and the remote config anyway, so fixing them inside keeps them consistent. Parameterising the credentials would invite mismatches without any case that needs them. The `_CLOUDINARY_CLOUD_NAME` placeholder stays in the URL prefix exactly as it is now, since the app probably substitutes the cloud name into it. Each test then calls the helper as its first line before `launch()`, and everything after stays the same.

There is nothing to change outside this file. The values the helper sets must be byte-for-byte the ones each test set before, including the concatenation with `base`. Otherwise the basic-auth test or the missing-folders test would be exercising something different. The check is that both tests still pass unchanged. The first still sees Main started after the folder list loads with basic auth. The second still sees the splash finishing with an error.